In CollectionViewUtils, the check that decides how a visible list property is laid out compares the property mask against a bare `2`. The other list code uses the same visibility bit. Readers can't tell what that number means. If the bit's value ever changes, this check can fall out of step with the rest. The check should read as the named list-visibility mask shared across the project.

Right now, when a property is added to the collection view, the code tests `mask == 2` before working out `bNewLine` from the CSS multi-value lookup. That `2` is the list-visibility bit. XoneViewLayoutV2 also tests it as `Visibility & 2` to gate auto-sort. Across the project, message codes, request codes and masks are being swapped for named constants in `Utils`. So I'll import `com.pelvera.android.utils.Utils` here and compare against `Utils.MASK_LIST_VISIBLE`. I won't add a local constant, because two copies could drift apart.

This has to stay a pure rename. I keep the equality test exactly as it is and don't turn it into a bitwise check like the one in XoneViewLayoutV2. That would change which masks count, for example a mask with other bits set alongside 2. I still need to confirm that `MASK_LIST_VISIBLE` is really 2. A test should show that `bNewLine` is resolved the same way as before for mask 2 and is not resolved for any other mask.